Several activities set view visibility and RecyclerView orientation with raw integers, passing 0 for visible and 1 for the list orientation. A reader has to know the framework values to follow them. The code should use the named platform constants so its intent is readable and less likely to be mistyped.

In PlayerActivity, the onAdLoaded callback shows the ad view by setting its visibility to the bare literal 0. A comment explains that 0 means View.VISIBLE. The same file builds its LinearLayoutManager with 1 as the orientation argument. TeamActivity and StatsActivity use the same 1 for their layout managers. These are the framework values for visible and vertical, so nothing is broken at runtime. The problem is readability: someone could swap in 0 thinking it means vertical and silently get a horizontal list. I'll replace them with View.VISIBLE and LinearLayoutManager.VERTICAL. With the constant in place, the ad comment no longer needs to explain what 0 means, so I'll shorten it and keep the note that the view is shown only from this callback.

Behaviour should be identical, since the constants resolve to the same values. There is little to test beyond checking that the lists still lay out vertically and the ad still appears after loading. Other activities probably use similar literals and still need a look.